When one RSS feed is unreachable or returns malformed XML, the news refresh stops and the remaining feeds are never read. When the task reaches a certain branch while going through one feed's items, the whole run also ends instead of moving on. Afterwards the app still shows "loaded successfully" even though something went wrong. One bad source should not block the others. The message at the end should tell the user honestly whether loading worked, so they are not misled about stale news.

In doInBackground, each feed URL is opened and parsed with db.parse, and then the code takes the first "channel" element and its "item" children. All of this sits inside a single outer try. So an IOException, a parse error, or a missing channel element (rssElement null, then an NPE on getElementsByTagName) drops straight to the outer catch and abandons every later feed. That catch logs e.getMessage() directly. Many exceptions, NPE among them, carry a null message, and Log.d with a null message probably throws again. Inside the item loop there is a `return null` in one else branch, which ends the whole task from the middle of a feed. Finally, onPostExecute always shows loadedSuccessfully, whatever happened.

I'll wrap only the per-feed fetch, parse and channel lookup in their own try. On failure I log it and `continue` to the next URL. Items are assigned inside that block, so the rest of the loop body is untouched. I'm not moving the outer catch inward, because it still guards the loop as a whole. The `return null` becomes `continue`, so the task moves on instead of stopping early. A new `failed` field is set in both catch blocks, and onPostExecute picks the loadFailed string when it is true. That needs the string resource, and its translations probably need a look. In the outer catch I log via String.valueOf so a null message can't throw. In the inner catch I log String.valueOf(e), which also keeps the exception type.

A test should feed the task one broken URL and one good one. It should check that the good feed's items are still stored and that the failure toast appears. It should also check that a run with only good feeds still shows success, and that an exception with a null message doesn't crash the logging.